Rows in the sign-request list misbehave. They can show a stale icon background left over from a recycled row when an item has no icon. They also fail to refresh when a request's title, date, icon or documents change but its id stays the same. Rows should always show the current item's data. The row layout should also get the list's layout parameters, so it sizes like a normal row.

In SignRequestViewHolder, the background is set only when getIconResource() returns something. If it returns null, iconView keeps whatever drawable the recycled holder last had, as the current comment admits. Passing `item.getIconResource() ?: 0` to setBackgroundResource clears the background in that case, so every bind sets the view fully. Separately, SignRequestDiffCallback.areContentsTheSame compares only ids, which makes it the same check as areItemsTheSame. Any in-place edit is treated as unchanged and never rebound. Comparing `oldItem == newItem` fixes this. It relies on SignRequestItem having value equality over its fields, probably as a data class. That still needs a look, and so do the documents list types it holds, since onItemClick uses the item to open them. I also update the KDoc to match the new behavior.

In onCreateViewHolder, ImageTextBinding.inflate is called without a parent, so the root loses its RecyclerView layout params. I switch to inflateWithParent with attachToParent false. That name is probably a project extension, so I'll confirm it exists. A DiffUtil test should pin two things: a same-id item with a different title gives areContentsTheSame false, and identical items give true. A bind test should show that an icon-less item leaves no background.